The dialog test for writing deep-colour and transparent images as JPG never goes through the dialog. It calls the low-level writer directly. A user saves such images by opening them in the save dialog, choosing JPG and pressing Save. That path can fail while the writer test still passes, for example if the dialog loads or converts the image differently. The tests should drive the dialog the way a user does, for both a 16-bit-per-channel image and a fully transparent one. They should check that a correct JPG comes out under the expected free name.

Today the first test in this class starts ImageSaveDialogStarter on an input file in its own thread. On the Swing thread it finds the dialog's JTextField, types the folder and sends a KEY_RELEASED for VK_END. Then it clicks "Save" and joins the starter for up to 30_000 ms. It never picks a format, so it relies on whatever the dialog selects by default, probably PNG. The deep-colour test is quite different. It draws a red image and hands it straight to ImageIo.write with ImageFormat.JPG, and it does the same for a blank TYPE_INT_ARGB image. None of the dialog's own loading or format handling is exercised there.

What I want is one routine that does what a user does: launch the starter on a file, type the folder, choose a format and save. The launch code already exists inline in the first test, so I will lift it into a private helper that takes the input path and an ImageFormat. I could copy the block into the second test instead, but two copies of the thread-and-invokeAndWait setup would drift apart. To choose the format, I will walk the content pane's components, take the JRadioButtons, and click the one whose action command equals format.toString(). I still need to confirm that the dialog sets its radio action commands that way. If none matches, findFirst().get() throws, which at least fails loudly. The first test will then pass ImageFormat.PNG explicitly rather than trusting the default.

For the deep image, the dialog reads from a file, so I first write the image to a PNG. I assert that the re-read image still has 16-bit components. Otherwise the test would quietly fall back to ordinary 8-bit input and prove nothing. Saving it as JPG in a folder with no image.jpg yet should produce image.jpg, and its centre pixel must still read strongly red. The transparent ARGB image goes through the same way. JPG has no alpha, so the check is only that a readable file with height 30 results. Because image.jpg now exists, this second save should land on image1.jpg, which also checks the first-free-name rule for JPG. Between the two saves I call the class's existing close() so the first dialog is gone before the starter runs again. I should check that close() fits being called mid-test as well as in teardown.

Beyond this file, I need the JRadioButton import. I also need to look at whether ImageIo is still used anywhere here, so no import is left dangling.

The tests should pin down four things. A 16-bit PNG saved through the dialog as JPG keeps its colour. A transparent image still produces a valid JPG of the right size. Successive saves take image.jpg and then image1.jpg. And PNG saving keeps working once the format is chosen explicitly.